UserSessionManager reaches the router through the opaquely named `h2.a_2` and its single-letter methods `c()` and `f(...)`. That makes it hard to tell how UserService is looked up. The lookup should go through the project's named router helper, matching other callers, while keeping today's behavior.

In `init`, the class calls `a_2.c()` with no use of the result. It then calls `a_2.f(UserService::class.java)`, stores the result as an `IProvider`, and casts it to `UserService`. A cast failure throws ClassCastException, and a comment already says so. Judging from the withdraw dialog, `a_2.c()` returns the router instance, since `.b(path)` is chained on it where `build` is expected. So `f` is probably the typed service lookup, `navigation(Class)`. Other modules are moving to `router.RouterHelper`, and the login code is also switching its import from `h2.RouterHelper`.

I'll make `RouterHelper.getInstance()` the singleton access and use `navigation(UserService::class.java)`. That navigation probably returns a nullable, so I assert non-null with `!!` rather than make `userService` nullable. A missing provider then fails at construction instead of later. The stray bare `getInstance()` call stays as it is, since it may exist only to force initialization. A test should check that construction yields the registered UserService, and that a provider that doesn't implement UserService still raises ClassCastException.